The Favorite fragment does not line up with the standard Fragment API or the rest of the project. It overrides methods with unclear short names instead of the view-creation and create lifecycle callbacks. It calls unclear helpers for its activity, context and strings, and it reads ids from an unclear resource class. Its imports and favourites lookup do not match the packages and client that the adapter and activities now use. The result is that the favourites screen neither builds nor gets shown. It should build, show saved favourites, and keep its current behaviour.

Today the fragment declares `w0(LayoutInflater, ViewGroup, Bundle)` and `s0(Bundle)` with `@Override`. A normal AndroidX Fragment has no such methods to override. Even if it compiled, the framework would never call them, so the layout would never inflate. The body relies on `l()`, `s()` and `T(int)` for the activity, the context and localized strings. It also looks up views through `R.id_2`. The intent of each is clear from use, but the names are not. They match nothing the host `FavoriteActivity` provides now that it extends `AppCompatActivity` and uses `R.id.fragment_container_favs`.

The fix is to map each call onto its standard counterpart and leave the logic alone. `w0` becomes `onCreateView` and `s0` becomes `onCreate`, with `super.onCreate`. `l()` becomes `getActivity()`, `s()` becomes `getContext()`, `T(...)` becomes `getString(...)`, and `R.id_2` becomes `R.id`. I keep the split between activity and context exactly where it was. The `ApiClient` construction and the `LinearLayoutManager`/`GridLayoutManager` take the activity. The adapter and `loadOrShowError` take the context. Swapping those around would be a behaviour change I don't want in this pass.

The imports also need to move. `FavoriteAdapter` now takes an `ArrayList<favorites.FavoriteItem>`, so the fragment must import `favorites.FavoriteItem` rather than `model.FavoriteItem`, or the constructor call won't type-check. MainActivity already imports statics from `helpers.ApiClient`, so `ApiClient` comes from `helpers`. The favourites lookup changes from `apiClient.database.getFavorites()` to `apiClient.storage.getFavorites()`. I should confirm that the helper's field really is named `storage` and still returns a list of `FavoriteItem`. I also want to check how `MainActivity.appHelper` is typed, since the cast assigns it straight into `apiClient`.

I could instead add shims named `l`, `s` and `T` to keep the body untouched. That would hide the framework methods behind unclear names and still leave `w0` and `s0` unreachable. Renaming to the real callbacks is the only option that actually gets the fragment invoked.

Edge cases stay as they are. The cast to `MainActivity` sits in a try/catch, and the fallback builds a fresh `ApiClient(getActivity(), null, null)`. That covers both a null `appHelper` and a host that isn't `MainActivity`, such as `FavoriteActivity`. A null or empty favourites list still shows the empty layout. A thrown error still leaves both views as inflated. One item still gets a single-column list and two or more get a two-column grid. The adapter is still attached only when online. Offline, the dialog offers Retry and Cancel, and Cancel finishes the activity. `getActivity()` can be null if the fragment is detached, but the old helper calls had the same exposure, so I'm not adding guards here.

A test should host the fragment in `FavoriteActivity` and confirm that `onCreateView` runs and returns the inflated `fragment_favorite` root. With no stored favourites, `noDataLayout` should be visible. With one favourite the layout manager should be a plain `LinearLayoutManager`, and with two or more it should be a `GridLayoutManager` with span 2. With connectivity off, the dialog should show the `no_connection`, `no_internet`, `retry` and `cancel` strings, and no adapter should be attached until Retry succeeds.